On the health record list screen, pulling down to refresh does not fetch fresh records from the server. It only redraws what the adapter already holds, so newly added or changed records stay hidden until the user leaves and reopens the screen. Each time the list reloads, the row separators also get thicker or doubled. Pull-to-refresh should reload the first page from the server, and separators should always look the same.

Right now the swipe-refresh handler calls new_healthRecordAdapter.refresh() inside a postDelayed runnable. That only touches the adapter's existing data and never asks the server for anything new. Separately, requestMedicalData builds a new LinearLayoutManager and adapter on every successful response, and it also calls addItemDecoration each time. RecyclerView keeps decorations in a list, so every reload adds another DividerItemDecoration. That stacking is probably the cause of the separators growing thicker.

My fix is to have the refresh runnable call requestMedicalData(1). I'll move the divider setup to the one-time init code where rlVideoList is found, using OrientationHelper.VERTICAL directly because the layout manager doesn't exist yet at that point. Reloading page 1 would leave the activity's page field pointing at whatever page the load-more logic last reached. So requestMedicalData will set this.page from its argument, which keeps later paging counting on from the page actually loaded. I'll have to check that the load-more path doesn't increment page itself before calling, or it could skip a page. mMedicalRecords also needs a look: if the response handler appends to it instead of replacing it on page 1, refreshing would duplicate rows. A test should check that a pull-to-refresh triggers a page-1 request, that the item decoration count stays at one after several reloads, and that the next load-more asks for page 2.